Some test classes make Robolectric behave like a real device by declaring their own shadows and listing them on the class. For example, only the playback tests make a provider-wide widget update reach the placed widgets. Every test, and the app's start-up, should run on the same device-like host, so results don't depend on which test class happens to exercise a feature.

PlaybackJobsTest has an inner ShadowWidgetHost that extends ShadowAppWidgetManager and is registered through @Config on the class. Its updateAppWidget(ComponentName, RemoteViews) forwards to updateAppWidget(getAppWidgetIds(provider), views), so an update aimed at a provider reaches each widget placed for it, as on a device. Only this class gets that behaviour. MainWindowJobsTest does the same thing with its own asset and bitmap shadows. This means any other test touching widgets, assets or bitmaps sees plain Robolectric behaviour. Copying the inner classes into each test that needs them would spread duplicates and depend on every author remembering them.

Instead I am collecting these device-like shadows in one shared holder and naming them in src/test/resources/robolectric.properties, so they apply to every test without per-class configuration. Here that means dropping the @Config annotation and the inner shadow, along with the now-unused imports: ComponentName, RemoteViews, Config, Implementation and Implements. ShadowAppWidgetManager is still imported; whether it is still used needs a look. The widget shadow probably has to live in the shared holder with the same forwarding. Applying it globally could change outcomes in tests that relied on the old non-forwarding update, so those need checking. The playback tests should still pin down that a provider-wide widget update is visible on the placed widget ids, now through the global configuration.